The scan-code activity, like the other activities in the library, still puts explicit casts on every findViewById lookup. Modern SDKs infer the view type, so the casts are redundant noise that linters flag. This screen should read cleanly and behave the same.

In ESSCScanCodeActivity, onCreate and initView assign mTvLight, mScIvBack and mScToolbar through findViewById wrapped in casts to TextView, ImageView and RelativeLayout. Those casts date from before findViewById became generic. It now returns the field's declared type, so the casts add nothing. Dropping them changes no runtime behaviour. The click listeners, the color parsing and the toolbar tinting stay as they are. The one thing to confirm is that the compile SDK in use has the generic signature, and the other activities presumably build against the same one.

This is part of a wider cleanup touching the face-detect, main activity and timeout dialog code. Those files get the same cast removal plus a few renames and simplifications. I'm keeping this file to the casts only and leaving its logic alone. No new test is needed. The scan screen should still build, show its toolbar color and respond to the back and light buttons.